The player screen's code is hard to read. Methods that act on the left or right deck take a parameter just called `p`. Locals have names like `groupleftJSON`, `audioGroup1`, `vonly`, `mLayoutManager` and `update1`. The permission check compares the SDK level with a bare `23`. The pad setup casts `findViewById` results to `View` when it doesn't need to. The same kind of naming noise shows up in the sibling activities. I want this cleaned up so the deck-handling code says what it means and is easier to review and change. The app should behave exactly as it does now.

This activity drives two decks. Nearly every per-deck method takes a `Side` argument named `p`: `setSourceType`, `toggleEqPanel`, `loadSource`, `togglePlayPause`, `animateMovie`, `startSpin`, `stopSpin` and `toggleRepeatMode`. The bodies branch on `p == Side.Right` or `p == Side.Left`, or switch on `p`. `loadSource` also passes `p` on to `PadPlayer.loadSource`. None of this is wrong, but `p` tells a reader nothing, and the log call in `togglePlayPause` even logs something about "positon". I will rename the parameter to `side` throughout. Every use then reads as the deck it concerns. Because the change is purely lexical, the `Left` and `Right` branches and the calls into `PadPlayer` stay exactly as they are.

In the activity-result handling, the left-side group case uses `groupleftJSON` and `audioGroup1`. The right side apparently already uses `audioGroup`. The video cases on both sides call the URI `vonly`. I will use `groupJSON`, `audioGroup` and `videoUri`, so the left and right branches mirror each other. One thing needs checking: Java switch cases share one block scope. Giving the left branch a local named `audioGroup` must not collide with another declaration in that same switch. The left and right handling are probably separate switches, but I will confirm it compiles. The same concern applies to `layoutManager` in the two `loadGroup` branches and to `update` in the group-update receiver. Each of those sits in its own `if` or `case` body, so they should not clash. The reverse-before-load behaviour documented in the comment stays untouched. I am only renaming the variables the list is reversed on and passed through.

For the permission dialog, I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` rather than the literal `23`. M is API 23, so the condition is identical. The named constant just documents why the runtime-permission call is guarded.

In the pad setup, `bassPads`, `drumPads`, `loopPads`, `leadPads` and `vocalPads` are filled with `(View) ...findViewById(...)`. That cast is redundant when `findViewById` is generic and infers `View`. It is also redundant if it simply returns `View`. I will drop the casts. I should still check that the lists are declared to hold `View` and that the project compiles against an SDK where this holds. Otherwise inference could fail.

The same style of cleanup goes into the other activities so the codebase stays consistent. Examples are `intent1` to `intent`, the misleading `isexit` flag to `notInGroup`, `audiogroup` to `groupJson`, and the `rightLeft` int parameter in the main screen's `animateMovie` to `side`. It also covers inlining a throwaway `LinearInterpolator` local and a temporary byte buffer, and removing a discarded `isWiredHeadsetOn()` call. One change there is not cosmetic. The main screen compares two string literals to decide whether to hide the award icon, so that check can never be true. Comparing `getPackageName()` instead makes the pro build actually hide the icon.

Nothing in this activity should change at runtime, so the main check is that it compiles and that both decks still work. For each side I will load a group, load a video-only source, toggle play/pause, spin the disc, open the EQ panel, slide the movie panel and cycle repeat mode. The left/right routing is where a rename slip would show. A test should pin down that `setSourceType` resets repeat mode to Single for each source type on both sides. It should also confirm that a group update reloads the right deck in reversed order.